Across the presenters, the auto-loader calls pass a bare 5 to setMode. No one reading them can tell what that mode means, and every caller has to restate the number. The calls should state the mode by its meaning, matching the constant that ModelSource already defines, so the intent is clear and stays consistent.

In ECardListPresenter the auto-loader chain builds the request, supplies a converter that serialises the list with Gson, and then calls setMode(5) before Observable(). The literal carries no meaning at the call site. One sibling presenter even has a comment saying the mode's meaning lies with setMode. The same 5 is repeated across many presenters, including the ECard, PickUpWay, GiftActivity, RegisterRecord and VistorOtherInfo list and multi-list presenters. I'll reference ModelSource.MODE_MC instead and import ModelSource. I'm assuming MODE_MC equals 5, and I still need to confirm that in ModelSource. If it doesn't, this is no longer a pure rename and behaviour changes.

I could add a local constant in each presenter, but that would scatter duplicates. Using the shared ModelSource constant keeps one definition. Every other caller of setMode(5) needs the same treatment, including the GiftActivity multi-list's local autoLoaderMode variable, so I should search the project for any I've missed. No new test is needed beyond making sure it compiles. At most, a check could pin down that MODE_MC keeps the value the callers relied on.